The conversation header binding keeps the item passed to `setHeaderData` in a field that doesn't match the one the rest of the binding uses. The header item may not be the one bound or exposed. Setting header data should make the next binding pass show that item.

Right now `setHeaderData` writes the incoming item to `this.headerData`. `executeBindings` reads the same `this.headerData` into its local before checking the 0x3 dirty mask. The binding's naming convention, and probably the `HeaderDataBinding` base, keep the item in `mHeaderData`. So the value is probably parked in a second, shadowing field, or in one that no longer exists once the related field changes land. Anything that reads `mHeaderData`, such as a getter or the base class, would then see a stale or null item.

I'll point both the write and the read at `mHeaderData` rather than adding a second field and keeping them in sync. I'll keep the existing order: store the field first, then raise the 0x1 bit under `synchronized(this)`, so the pass that bit schedules reads the new item. The local in `executeBindings` can stay named `headerData`. Any remaining `headerData` field declaration or other use still needs a look. A test should set a header item, execute pending bindings, and check that the views and any getter reflect that same item. It should also check that setting null clears them.